On the maps download screen, tapping the download button on a map that is already downloaded does not open the saved map. The button never recognizes the downloaded state, so it goes down the download path again. The copied map file also lands at a wrong, oddly named location instead of inside the download folder. Downloaded maps should be detected reliably, saved inside the folder, and opened from there.

The click handler decides whether a map is downloaded by calling `equals` on the button's current drawable and a fresh `getResources().getDrawable(R.drawable.instaldown)`. Each `getDrawable` call returns a new Drawable object, and Drawable does not override `equals`, so this compares identities and is always false. I'll compare the drawables' `getConstantState()` instead, since drawables loaded from the same resource share that state. It is still a fragile way to track status, and keeping a flag or checking the file would be sturdier. That is a bigger rework than this fix needs, so I'm leaving it.

The second bug is the path. `dir.getPath()` has no trailing separator, and the image name from the JSON is appended straight onto it. The result is a sibling file whose name starts with the folder name, not a file inside `dir`. I'll insert `File.separator` between the two in both places, the write in the download branch and the `Uri.fromFile` in the open branch, so both use the same location. A test should pin down that after a download the file exists under `dir`, and that a second tap takes the open branch.